Our Gson model classes, such as FacetsResult, SearchCriteria, ResearchCriteria, LocationsWithCountResult and DealerResultCount, import Gson's SerializedName under the alias b_2, so every field reads @b_2("..."). The name says nothing, confuses anyone reading these classes, and hides the annotation from a search for SerializedName. Please have these models use the annotation under its real name throughout the package, so it is obvious they map JSON keys. The JSON keys, field types, defaults and wire format must not change at all.

In this file, FacetsResult imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its twenty-five constructor properties, from totalCount to vehicleSpecialTypes, is annotated @b_2(value = "..."). The class is a Serializable data class with nullable MutableList facet properties defaulting to null, plus a companion object. An import alias only exists at compile time, so Gson still sees the real SerializedName annotation at runtime. The mapping works. The issue is that nobody can tell what b_2 means without scrolling to the imports.

The cause is that one cryptic alias is repeated everywhere. The search model, the research model with its nested SortOrder and BodyTypes enums, the locations result, and DealerResultCount all have the same import. Anyone grepping for SerializedName to audit JSON keys finds only the import line in each of these classes, not the annotated properties. Anyone adding a field either copies the odd name or mixes the two forms. I want the plain import and @SerializedName on every annotated property and enum constant.

I could leave the alias in place and explain it in a comment, or switch to a clearer alias. Neither fixes the search problem, and an alias for a name with no collision adds nothing. I could write the fully qualified annotation at each use, but across dozens of properties that is noise. The plain import is the idiomatic Kotlin form and matches how Gson is normally used. One thing still needs a look: no file in the package should already import a different SerializedName, for example from another JSON library. The alias could have been covering a clash like that.

The edge cases are about not changing anything by accident. Every key string must stay exactly the same, character for character, including casing such as "categoriesForDealer" and "makeModelVariant". Use-site targets must be kept. DealerResultCount uses @field:b_2("count"), which has to become @field:SerializedName("count") and not lose the field: prefix. FacetsResult's named-argument form, value = "...", can stay as it is. The enum constants in ResearchCriteria carry the annotation too, and their comments say the serialized name and the value must stay identical. Those pairs must keep matching. The property names, types and defaults in FacetsResult stay as they are, so its Serializable form and the companion's constant should be unaffected. I leave the companion untouched.

Because an alias is scoped to one file, this has to be done file by file. A file I miss still compiles and works. It just keeps the old look. So I should sweep the whole package for the b_2 alias and catch every use, not only the files I already know about. Keep rules for annotated fields probably refer to the annotation class name, which does not change, but they are worth a quick look.

A test should pin the wire format rather than the source text. I would round-trip a FacetsResult through Gson and check that the JSON object keys match the expected names exactly. I would also deserialize a sample payload with totalCount and a few facet lists and check that the right properties are filled. For ResearchCriteria, serializing each SortOrder constant should give "Newest", "PriceLow" and "PriceHigh". For DealerResultCount, the "count" key should still bind to its field.